The static helpers that the sticker editor uses for touch handling and sharing carry meaningless names like access$1100 and access$1200. Two unrelated classes even use the same name, access$1100. Call sites such as the touch listener and the share/ready callbacks are unreadable, and unused parameters hide what each helper depends on. Each helper should be named for what it does, and each should take only the arguments it actually uses.

The touch listener calls three static helpers on DraggableImageView. access$1200 returns the index of the topmost sticker under a point, or -1. access$1100 returns the distance between the first two pointers. access$1500 sets a PointF to their midpoint. The distance and midpoint helpers take a DraggableImageView that they never read; they work only on the MotionEvent. I'll rename them to stickerIndexAt, pointerDistance and pointerMidpoint, and drop the unused view parameter from the last two. stickerIndexAt does read view.overlays, so it keeps the view. Going further, to instance methods, would also mean changing every caller, and a rename that keeps them static is the smaller step.

StickerEditActivity has the same problem. Its access$900 shows the rating prompt and its access$1100 shares the saved file. I'll rename those as well and call ToggleCallback's boolean finishAfterShare, since true makes the editor finish after the chooser starts. Every call site has to be updated: the touch listener's ACTION_DOWN, pointer-down and move handling, ReadyCallback, ToggleCallback, and DraggableImageViewTest. Behaviour does not change, including the zoom threshold, which still requires a distance greater than 10. The existing test should keep asserting indices 1, 0 and -1 through the new name.